The text input type for form fields is set with bare integers (532481 and 16385). Only a nearby comment says what they mean, so they are hard to read and check. The flags should be readable at a glance, with keyboard behaviour left exactly as it is.

In FormActions, the text field builder calls inputType with 532481 when the field name is "dataCapture.systemField.requester.name" and 16385 for any other text field. The comment above says these mean capitalised words without suggestions for the requester's name, and capitalised sentences otherwise. Nothing in the code ties the numbers to that meaning. A reader has to trust the comment or decode the bits, and a typo in either number would go unnoticed.

I'll express each value as Android's InputType constants combined with `or`: TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_NO_SUGGESTIONS for the requester's name, and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES for the rest. That needs an import of android.text.InputType. The combined values should equal the old literals, so behaviour stays the same. A simple test can check that both expressions evaluate to 532481 and 16385. I keep the comment, since it still explains why the requester's name is treated differently.